The image preview screen loads each picture through the bitmap utility using a callback type named only `c`. That name says nothing about what the callback is for. Readers should be able to see at the call site that it is the default bitmap-load callback.

In ImagePreviewActivity, the page-loading code builds an `a_2` utility and calls `utils.a(imgView, url, new c() {...})`. The anonymous subclass overrides onLoadCompleted(View, String, Bitmap, BitmapDisplayConfig, BitmapLoadFrom). That signature shows `c` is the default bitmap load callback in the xutils callback package. Its one-letter name makes the call site hard to read. The class itself is being renamed to DefaultBitmapLoadCallBack elsewhere, so here I only need to swap the import and the type in the anonymous class.

I'm not renaming `a_2` or its method `a` in this pass. Those are separate types that other call sites probably share, so I'll leave them for their own rename. The body of the override doesn't change and behaviour should be identical. I still need to check the callback package and every other file that imports or extends `c`, since any I miss will fail to compile. A build, plus opening a preview to confirm images still appear, is enough of a check.